The calendar sync screen cannot start a subscription purchase from its price dialog, because nothing gives it a way to hand the chosen product to the store. When the store answers, the code that processes that answer is private, so the part of the app that receives it cannot pass it back. The screen should open the store's purchase screen for the chosen calendar sync subscription, with its answer tied to calendar sync rather than contacts, and then process that answer. Removing an orphaned local calendar must keep deleting the right calendar row and its sync record.

Right now the calendar screen builds the subscription dialog from the product map and has handlePurchaseResult, which reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the returned intent. That method is private, so only the fragment itself can call it. There is also no entry point on the fragment for starting a purchase. The new Subscription class now offers purchase(fragment, sku, type, requestCode). It returns true when the store's purchase screen was started. The answer comes back as a local broadcast, and request code 27 marks calendar sync while 28 marks contacts.

I'll add a small purchaseSubscription(sku, type) on this fragment that calls Subscription.purchase with 27. The dialog code then passes only the sku and type, and the request code lives in one place per screen. The contacts fragments get the same method with 28. I'm also making handlePurchaseResult package-private so whatever receives the broadcast in this package can hand the intent back. I'm not making it public, because nothing outside the package needs it. The boolean result is worth keeping. Subscription.purchase returns false when the fragment has no activity, and also when the store doesn't hand back a buy intent with response code 0. In that case the caller shouldn't sit waiting for an answer.

In the orphan-calendar delete, the calendar id is read from syncedCal.localCalendarId. I'm switching all three uses to syncedCal.calendarId: the logged id, the appended URI path, and store.deleteByCalendarId. I'm assuming that is the field's name on SyncedCalendar after the other changes, and I need to confirm that against the class. The URI still carries CALLER_IS_SYNCADAPTER with the account name and type, and the logging is unchanged.

A test should check that purchaseSubscription on this screen passes request code 27 through and returns what Subscription.purchase returns, including false when the fragment is detached. It should also check that the orphan delete builds a URI whose last path segment is the calendarId, and that it removes the store record with that same id.